The agency draw-cash management screen no longer matches the paging holder its list reads from. The screen still asks the pager for separate refresh, load-more and list-state values and treats its rows as an older list type, while the shared paging holder for the history lists now offers a placeholder state, a list status, a row count and a snapshot-backed row list. The screen should read those values so that it builds again, and so that its refresh, load-more, placeholder and row display behave like the other history and draw-cash lists.

Today the screen's Content draws the title row with the agency name, balance, income and salary-received columns. It then gets the refresh/load-more screen through a lowercase `instance` field and calls `LazyRefreshLoadMoreColumn`. As the second, third and eighth arguments it passes `cashPager.refreshState()`, `cashPager.loadMoreState()` and `cashPager.listState()`. The list body, `ItemsContent`, takes `cashPager.items` as an `ItemList` and reads its size when the lazy list scope is built. None of those accessors or that list type fit the `CoinHistoryState` holder that the draw-cash screens now share. That holder exposes `getPlaceHoldingState()`, `getStatus()` and `getSize()`, and keeps its rows in a `SnapshotStateList`.

I am mapping each argument onto what the column expects in that slot. The second slot takes the placeholder state, the third the list status, and the eighth the item count. `GuildSalaryScreens`, `DrawCashApplyListScreen`, `PagedListContent` and the proxy charge list are moving to the same three getters in the same positions, so this screen does the same. I also switch to `RefreshLoadMoreScreen.INSTANCE`, which the other call sites already use. I could add old-style wrapper methods on the holder to keep this file as it is. I reject that: it would leave two vocabularies for the same state, and other screens are already moving off the old names.

The argument order stays the same, so I leave the flag expression `$changed << 18 & 0xe000000 | 0x30046` and the trailing `0, 88` as they are. The comment warns that this mask has to track Content's parameter order. Since I am not reordering anything, it still holds. In `ItemsContent` only the declared type of `itemList` changes, to `SnapshotStateList`. The size is still read once when the scope is built, and the existing comment about later changes showing up only on a rerun still applies. Because the rows now live in snapshot state, a load-more append probably triggers that rerun. I should check that against how the column observes the list.

Other screens outside these lines may still call the old pager accessors or import `ItemList`. I need to search for remaining uses before the build passes. A test should pin down the behaviour. With an empty holder, the column should get the empty placeholder and a loaded-but-not-finished status. After rows are set, the count passed to the column should equal `items.size()`. A load-more that appends rows should show up as more list entries, and a refresh should replace them rather than add to them.